After drilling down a product in a crosstab, or pivoting products onto the columns, the headers should show the members' long labels, such as "Audio Equipment" and "Video Equipment". Today the crosstab tests only check the raw member IDs ("AUDIO", "VIDEO") in the data access. That proves nothing about what a user actually reads in the row and column headers. The tests should check the visible header text.

The `member` helper in the crosstab test reads `getMemberMetadata(edge, 0, slice, "value")`. That is only the member's ID. It passes even when the header has no long label to show, and members brought in by a drill probably had none. `_labelSource` builds the long-label attribute with `getSourceByName(meta, base)`, and `base` is an alias. The drilled members belong to the hierarchy, not to the alias, so they likely never match the label attribute. I will build the label source over `getHierarchySource(dim, hier)`, which means the `base` parameter can go. I will also stop a dimension map that is just the query's default from hiding the edge's map in `getMetadataMap`, so the map a view sets on an edge takes effect. The default metadata map should also carry indent, relative indent and drill state.

In the test I will assert on what is rendered. After the drill, `rowLabel(ct, 1)` should equal "Audio Equipment". After the pivot, the column header helper at column 2 should read "Video Equipment". This checks that the label follows the member onto the other edge. The `member` helper is then unused and can be removed. The cell value checks stay as they are. The data-director test should also check the long label and drill state after a drill.